The search state store now exposes the current search model and search params as properties instead of getter methods, so every call like getSearchModel() and getSearchParams() against it no longer compiles. The use case that updates search params from search criteria still calls the old getters. It needs to build against the store's current shape again, with no change in what gets saved to recent searches or written to the store.

UpdateSearchParamsWithSearchCriteriaUseCase reads searchParamsRepository.getSearchModel() in four places. In updateWhat, setWhere and setWhereWithRadius it copies that model with the new what, where or radius, saves the copy to recentSearchRepository, and then writes the value to the store through setSearchFilter, setSearchQuery or setSearchCursor. The fourth place is the recent-items path, which calls setRecentItems first and then saves whatever the store hands back. The store now offers searchModel as a property, so each of these reads becomes a property read. SearchParamsUseCase needs the same treatment, with searchModel and searchParams. I'm not adding compatibility getters to the store. They would keep two ways of reading the same state alive.

The one thing that must not move is ordering. The first three paths save a copy that already holds the new value before the store is updated. The recent-items path depends on setRecentItems running before the read, so the saved search includes those items. I'll do a plain one-for-one replacement so that order stays exactly as it is. If searchModel is a computed property that builds a fresh object each time, that's fine, because every path reads it only once. A test should check that each path saves a model with the updated field, and that the recent-items save includes the items just set.